The side menu's row layouts, and the dashboard2 default, locked and network icon layouts and the dashboard item text label, still don't go through data binding. The app's binding mapper leaves them out as waiting for their parts, so inflating them never gives a real generated binding. A side menu row can't show its feature's title, and its locked icon stub can't take the branding tint. These rows should bind like the layouts already wired up: a row shows its feature's title, and a locked row's icon is tinted with the side menu content colour.

The mapper keeps its not-yet-ready bindings commented out under "Bindings waiting for their parts". That covers the imports and, probably, the matching layout lookups and cases. The five side_menu_list_item layouts are in that block, along with view_dashboard2_default_icon, view_dashboard2_locked_icon, view_dashboard2_network_icon and view_dashboard_item_text_label. The test in this file inflates each layout in its names list through DataBindingUtil, runs pending bindings and checks that the class is a generated BindingImpl. These layouts aren't in that list because they don't map yet.

What holds them back is the types their variables and expressions use. The side menu row needs a view model class carrying the title, icon URL, abbreviation, placeholder drawable and the two visibilities. The dashboard and dashboard2 icon layouts probably need their own tile view models. The row background probably needs a branding drawable: white, with a pressed ripple in the active branding colour. Once those exist, I move the comment markers in the mapper so these bindings come out of the waiting block. ViewDashboard2DynamicIconBindingImpl and the other bindings stay waiting, because they need more parts.

The names loop catches any layout that still doesn't map. It doesn't show that a row actually works, though. A side menu row puts its icon in a ViewStub, and the row's view decides which icon layout to inflate. So I want one concrete test that copies that flow. It inflates side_menu_list_item, sets a view model with title "Classes", null icon and abbreviation, and abbreviation visibility 8. Then it sets the stub's layoutResource to side_menu_list_item_locked, inflates it, and gives the stub's binding the same model through BR.viewModel. The BR used is the one under com.tortevo.mobile.base. That seems to be where the viewModel id lives, but it's worth a quick check.

The test should pin down three things. First, the row's text shows the title. Second, the inflated stub binding is SideMenuListItemLockedBindingImpl, which proves the ViewStubProxy path maps too. Third, the locked icon's colorFilter equals a SRC_IN PorterDuffColorFilter of dashboard_side_menu_content_color. That check relies on PorterDuffColorFilter comparing by colour and mode under Robolectric, so I should check it holds there. The null icon and abbreviation are useful edge cases: the expressions have to take them without failing.